The login response handler, and other code that shares its storage helpers, is hard to read. Preferences are written through methods named putString2 and putBoolean2, and JSON is serialized through toJson2. The "2" suffix means nothing to a reader. The error dialog title is passed as a bare integer, 2131099806, so nobody can tell which text the user sees without looking it up. I want these calls to read plainly: ordinary put and toJson method names, and named resource references. Behaviour must not change: the same keys, the same stored values, and the same dialog text on failure.

On a zero result code, the login listener stores the user info as JSON, the cookie, the two Set-Cookie header values and the base URL. It then reports the sign-in and routes to IntroActivity or MainActivity depending on the sp_show_welcome flag, clearing that flag on the intro path. On a nonzero code it sets the retry dialog's title to the error string plus ";" and the code. On a network or parse error it sets the title to the same string. All of this goes through PrefsManager.putString2/putBoolean2 and JsonUtils.toJson2, and the dialog text is referenced as the literal 2131099806.

The problem is naming, not logic. The "2" suffixes don't separate these methods from other variants in a meaningful way. The literal integer hides which string is meant, and it would silently point at the wrong resource if R were ever regenerated with different ids. The fix is to rename the PrefsManager methods to putString and putBoolean, rename the JsonUtils pair to toJson and fromJson, and replace the literal with R.string.dialog_network_error_title, importing com.ql.maindeer.R. I am renaming the methods themselves rather than adding wrappers that delegate to them. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. I still need to confirm that no other method already named toJson or fromJson exists in JsonUtils with a clashing signature.

Because I am renaming, every caller has to move in the same change. That covers IndexInfoCallback, BindResultCallback, UmengHelper, WelcomeActivity and CrashHandleService. The literal ids in WelcomeActivity and UserCenterFragment are also worth converting to their named R entries while I am there. I should search the project for any leftover putString2, putBoolean2, toJson2 or fromJson2 references, since a missed one breaks the build. Each literal must map to the R entry whose current value is exactly that number, or the user-facing text changes.

Edge cases stay as they are. Missing Set-Cookie0 or Set-Cookie1 headers still store null, and commit still writes synchronously. A test should log in with code 0 and check that all five keys hold the same values as before, and that the first login opens IntroActivity and flips sp_show_welcome to false. It should also check that a nonzero code produces a dialog title of the network-error string followed by ";" and the code.